Several local variables in the COM wrapper generator carry placeholder names that say nothing about what they hold: `type2` for the looked-up wrapper of a type, `bot` for the rest of a dotted name, and `override2` for the chosen base name of the IDL interface and class. That makes the IDL-generation and naming code harder to read and review than it should be. I want these locals renamed to describe their contents. Generated output and behaviour must stay exactly the same. This is part of the same readability cleanup going on in the main driver and the dialogs.

In the methods that build IDL fragments, the code looks up `Main.classesAnalyzed.get(type)` and casts the result to `JavaToComWrapper`. It stores that in a local called `type2`. That name suggests a second `Class`, but the value is the wrapper that was analyzed for that class, and its `iid` gets emitted directly and through `formatGuid`. Right next to it sits the real `type` parameter, which is a `Class`. Having both `type` and `type2` invites confusion. Calling the local `wrapper` states exactly what it is. I will apply the same rename in all three places where this lookup appears: the attribute/parameter formatting branch, the declaration builder with the `prefix` shortcut, and the one that emits `name` twice followed by the iid.

In the name-capitalization loop, the code splits `capitalizedName` at each '.' into `top` and `bot`. It then upper-cases the first character of the second piece and glues the two together without the dot. `bot` reads like an abbreviation of "bottom", which fits poorly. `rest` describes the remainder after the dot better and pairs naturally with `top`. The loop logic does not change. It still calls `substring(0, 1)` on that piece, so a trailing dot would still throw, exactly as it does today. I am not touching that here.

Further down, `override2` holds either `capitalizedName` or the user-supplied entry from `nameOverrides`. That value then seeds `idlInterfaceName` and, outside the `interfaceOrAbstract` branch, `idlClassName`, with '$' replaced by '.'. The "2" suffix hides that this is the resolved base name. It also makes the value look like a second override, when it may not be an override at all. I will call it `baseName`. I am keeping `onlyOverride` as it is, because that name already describes the raw lookup.

I considered a bigger tidy-up, such as pulling the repeated `classesAnalyzed` lookup and cast into a helper method. I am choosing plain local renames instead. Each rename is mechanical and confined to one method. None of them touches a field, a signature, or anything another class reads. The `applyCharMask("")` string assembly stays exactly as it is. A helper would change structure in code whose output is byte-sensitive, and that is more than this cleanup needs.

Since these are method locals, nothing outside the class can depend on them. For each rename I need to check that the new name does not shadow a field or another local in the same scope. In particular, `wrapper` and `baseName` must not already exist as names in those methods or as fields that the code relies on implicitly. I should also make sure no use of the old names is missed in the branches between the hunks, for example the array branches, so the file still compiles. The sibling renames in `Main`, `ClassicMainDialog` and `MainDialog` follow the same idea and do not interact with this class.

Behaviour is meant to be identical, so the useful check is output equivalence. I would generate IDL for a set of classes before and after and compare the results byte for byte. That set should include a class that has a `nameOverrides` entry, a class whose name contains '$' or dotted segments, and parameter types that do and do not appear in `classesAnalyzed`, so both sides of each `wrapper == null` test are exercised.